The facility detail screen is built against terse, unclear names for its activity base class, its action-bar setup, its page-change callbacks, its pager adapter, its image loading and its analytics call. That makes it hard to read and maintain, out of step with the other activities being moved onto the standard AndroidX, Picasso and analytics APIs. On top of that, the position dots under the document images do not appear to follow the page the user swipes to. I want the screen expressed in the standard APIs, behaving as it does today, and with the dots tracking the selected page.

Today FacilityListDetailActivity extends a base class named j_2 and implements ViewPager.i_2. It sets up its toolbar through calls named U and R().n, R().o, R().q and R().v, and it overrides page callbacks named n, f and z. From their arguments and bodies, these read as the support action bar setup and the OnPageChangeListener trio. The z override is the one that updates the dots, and it only touches them when dotCount is not zero. The nested ImagePagerAdapter extends d.f0.a.a_2 and overrides f, c, g and a. Those match instantiateItem, getCount, isViewFromObject and destroyItem, going by the identity check, documents.size() and the container.removeView cast.

Since every name here is unclear, I map each one to its standard meaning from how it is used, not from what it is called. The toolbar sequence becomes setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then the back-icon indicator, then the "Facility Detail" title. The adapter's h() after setAdapter becomes notifyDataSetChanged. The image request is built from u.d().f(url), sets the flag c, a placeholder and a target, so it reads as Picasso.get().load(url) with placeholder(R.drawable.loading) and into(imageView, null). I take the boolean c to be the no-fade switch. That is worth confirming against the image library so the fade behaviour does not change. The onResume call becomes AnalyticsTracker.trackScreen("Facility Details"), with the same screen name as before. I could leave some of these calls as they are and only rename the overrides. But the other activities are being moved fully onto AppCompatActivity, Volley and Gson, and two of them onto Paytm and AnalyticsTracker, so this screen should match them.

The dots are the one real behaviour gap. The activity implements the page-change listener, yet where the adapter is attached I see no registration of the activity on the pager, so onPageSelected probably never fires and the dots stay on their initial state. I register the activity with addOnPageChangeListener right after setting the adapter. I still need to check whether any other place already registers it. If it does, the activity would be notified twice.

Edge cases. That block clears dotsLayout before setupDots, so it may run more than once. Repeated runs would add the listener again each time. I need to check how often that path runs and whether a duplicate call to onPageSelected does anything visible. With no documents, dotCount stays 0 and the guard keeps the unset dots array from being read. Registering the listener does not change that. destroyItem still casts to LinearLayout, so adapter_image_layout must keep a LinearLayout root. The adapter also gets an explicit activity field referring to the enclosing activity. The click-listener setup inside instantiateItem probably uses it through the page-index tag.

Other changes come with this. The imports move from the unclear packages to AppCompatActivity, PagerAdapter, Picasso, RequestCreator and AnalyticsTracker. The comment in isViewFromObject that refers to "f" should now name instantiateItem. Nothing else in the class should need to move, but any external code that calls the adapter or the activity through the old method names would break. Those callers still need a look.

A test should confirm these things. Opening the screen with a FacilitySetup that has several documents shows one page per document. Swiping changes which dot is selected. The toolbar shows the back icon and the "Facility Detail" title. The placeholder drawable appears while images load. With zero documents, nothing crashes when a page is selected. An "isAdmin" extra of "true" still hides the book button. Moving away from a page removes its view from the container, and onResume reports the "Facility Details" screen.